The remember checks in the chat screen compare the remembered slot value against a local empty constant from the continuation package, and the same holds in the other composables. They should compare against the Compose runtime's own empty sentinel. If the two constants are ever different objects, first-composition detection silently fails, and remembered interaction sources are never created.

Right now the privacy-policy link in ChatScreenLambda reads composerImpl.rememberedValue(). It treats the slot as uninitialized only when the value is identical to ComposerConstants.EMPTY. Only then does it call ComposeErrors.rememberInteractionSource to build the InteractionSource it passes to the clickable. The check is a reference comparison. Whichever sentinel the composer really writes into an empty slot is the one the comparison has to use. So I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's canonical marker. I'll use the fully qualified name because the file already imports continuation.Composer and a plain name would clash. The ComposerConstants import then becomes unused and goes away.

Other composables probably need the same treatment. ChatMessageKt, ContentLambda3 and MembershipScreens use ComposerConstants.empty, EMPTY or a, typed as EmptyMarker, and those locals become Object. I still need to look for any remaining users of ComposerConstants or EmptyMarker before deciding whether they can go. A test should pin down that on first composition the interaction source is created once and reused on recomposition. The link should keep its test tag, chat_auth_privacy_policy_link.